Local variable names for the Retrofit service proxy are inconsistent across our view models. In the notifications view model, each method stores the proxy in a local named exactly like the `LBNotificationsService` interface, so later calls on it read as if they were static calls on the type. Other view models call the same thing `retrofit`, `request` or `jsonService`. Every view model should use one clear lowerCamelCase name for the service proxy. Requests, callbacks and LiveData updates must behave exactly as they do today. The goal is readability and consistency only.

In the notifications view model, eight methods build a service proxy the same way. They are select-all, select by region code, select by primary key, insert, update, delete, and the two "view" selects by region code and by region plus longbalan code. Each one calls `LBBaseRetrofitRequest.retrofitInstance().create(LBNotificationsService::class.java)`, assigns the result to a local val named `LBNotificationsService`, fills a `JsonObject`, and then calls `LBNotificationsService.getListNotifications(jsonObject)`. That call is made on the local variable, not on the interface. It compiles because the local shadows the type name once it is declared. A reader still has to stop and work out which one is meant.

The cause is simply the naming. A local val shares its identifier with an interface, against the usual Kotlin convention that locals are lowerCamelCase. The sibling view models have the same role filled by differently named locals: `retrofit` in the destinations album model, `request` in the users questions model, and `jsonService` in the trips model. None of these is wrong on its own, but each file names the proxy differently. I want one name, `service`, everywhere the proxy is created and used.

Another option is to hoist the proxy into a single property on each view model, since every method creates it the same way. I'm not doing that here. It would change when `create` runs and how long the proxy lives. The trips model even has a comment saying a new proxy is created on every call. That is a behavioral decision that deserves its own discussion. A pure rename keeps the request body, the enqueue path and the `postValue` handling untouched. I'm also leaving `callLBNotificationsService` as it is, so this stays a rename of the proxy local only.

The edge case is missing a use site. Once the local is no longer called `LBNotificationsService`, any leftover `LBNotificationsService.getListNotifications(...)` in that method would resolve to the interface type instead. That should then fail to compile rather than quietly call something else. So I'll treat a clean build as a required check, not a formality. In each method I need to update both the declaration and the single `getListNotifications` call. The `LBNotificationsService::class.java` argument must keep referring to the type, and it still does, because it no longer collides with anything.

Beyond this file, the same rename goes into the destinations album, users questions and trips view models. It probably also goes into other view models built on the same pattern, which I still need to check one by one. In each I rename the local and every call made through it, and leave comments, JSON keys and callback bodies as they are. I should also search for other locals that shadow their service interface names in the same way, so the convention holds across the project.

Behavior should be identical, so a test should pin down the requests rather than the names. For each notifications method it should check that the outgoing JSON carries the same "api" value, "language_code" where the method takes a context, and method-specific keys such as the region code, code or longbalan code. It should also check that a non-null response body still reaches the observed LiveData. If the existing setup makes the shared Retrofit instance hard to swap, a successful build plus a quick manual check of one select and one mutation would at least confirm nothing moved.